The main-screen test class is supposed to cover Job 2, the four tabs and their badges, but it also checks what the Home and Service tabs show from the server. That content belongs to the jobs that own those pages. The class should test only its own job, so a content failure points to the right place.

Today theTabsShowWhatTheServerHolds builds MainActivity, waits until the Home tab lists the headline "住建部：进一步加强建设工程质量安全监管", and then checks for "政策法规". It then selects tab_main_service, waits for "人才招聘", and checks for "劳务用工", "教育培训", "招投标" and "企业服务". None of that is about the tabs or their badges. It exercises the news and service pages from outside their own tests. The class comment even names that extra concern beside the tabs. The same tidying runs through the suite: StartActivityTest stops counting the bottom navigation's menu items, since the tab count belongs here. Other suites stop opening pages by hand-built bundles or stop checking things outside their job. So I am dropping the test rather than moving or reshaping it. The content checks probably belong with the tests that reach those pages from the Home tab.

What stays has to pin down Job 2 on its own. The remaining test still asserts that HomePageFragmentTitle is shown and that exactly 4 fragments sit in R.id.fragment, and the badge tests are untouched. I am narrowing the class comment to "the four tabs and their badges". Once this test is gone, imports such as View, List and the texts helper may have no users left, so that still needs a look.